Two analytics-side problems need fixing. First, when location is requested and GPS is enabled but never gets a fix, the app seems to keep listening for updates indefinitely, which drains the battery and holds the listener for no purpose. Location requests should give up and unregister on their own after about a minute without a fix. Second, the Burt tracking query string for a view event should carry the `type` parameter exactly once, as the first parameter (`type=view`), even when the caller also passes `type` in the extras. Both behaviours should be covered by tests.

UserLocation.getLocation(context, LocationResult) returns true when it manages to register for updates from an enabled provider, and then waits for gotLocation to fire. As far as I can tell, nothing stops waiting if the fix never comes, so the GPS listener probably stays registered with the LocationManager for the life of the process. Indoors, or on a device that never locks on, that means GPS keeps running. The fix is a time limit: if no location has arrived within roughly a minute, remove the listeners and stop. I still need to read UserLocation to see whether it already has a timer or Handler that is never armed, or whether a timeout was never written. Either way I want the cutoff to run on the main looper, because that is where the updates arrive, and it has to unregister every provider it registered, not just GPS.

The Burt side is about FragmentSerializer.getQueryString with a ViewFragment and an extras map. A ViewFragment probably writes its own type, and when the extras also hold "type" the key most likely gets written a second time, or the order of the map puts it somewhere other than the front. The receiving end expects type to lead and to appear once. So the serializer should emit the type first and skip a "type" entry in the extras, rather than callers having to remove it themselves. I need to confirm which value should win if the two ever differ; in the case I am pinning they agree ("view").

For the tests I use Robolectric. For location: grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, call getLocation with a no-op callback, and check that it returns true and that there is at least one update listener. Then advance the main looper by 61 seconds and check that the listener list is empty. Using idleFor on the main looper makes the timeout deterministic without sleeping, and 61 seconds leaves a small margin past the minute. For Burt: build a HashMap with type=view, serialize a ViewFragment(null) through a FragmentSerializer backed by a BurtLogger, and check that the string starts with "type=view" and that the first and last indexOf "type=" are the same position. I put the query string in the assertion message so a failure shows what was produced.

Neither test needs network access or the full activity launch used by the other tests, so both can sit next to the CrowdControlManager checks in AnalyticsTest with only extra imports: Looper, Duration, HashMap, assertFalse, and the UserLocation and Burt classes.